The class that describes what a loader handler reads is named `ImageRequest2`. That name says nothing about what it holds and is easy to mix up with `ImageRequest`, the public builder. Handlers and helpers should take a clearly named request type, so that the loader code reads without guesswork.

Today `ResourceResolver.getResources` and `getResourceId` take an `ImageRequest2` and read only its `resourceId` and `uri`. The same type runs through the whole loader pipeline: `BaseImageLoader.canHandle` and `load`, `createBitmapOptions`, `calculateInSampleSize`, each handler, `ImageLoader.handlerFor`, and the `request` field inside `ImageRequest`. The class holds a URI, a resource id and a target width and height. It is the bitmap-level description of a load, so I am renaming it `BitmapRequest`. That keeps it apart from `ImageRequest`. I am not merging the two, because the public builder carries its own state, such as `placeholderId` and the loader reference.

This is a pure rename, so no behaviour changes. The resolver still returns the app's own resources when `resourceId` is nonzero, when the authority is null, or when the authority matches the package name. Every signature, every constructor call and every subclass override has to switch together, or the overrides stop matching the abstract methods. While I am in those files I am also giving single-letter parameters like `f` and `i` real names. The existing tests for resource and network loading only need the type name updated. The build compiling cleanly is the main check.